The admin "add order" job test checks the sender's name but not the address line shown under it. It also stops once the order is stored, so it never checks that the app ends on the Orders tab listing the new order. Nor does it check which messages appeared on the way. A wrong address, a missed tab switch or a stray extra message would all go unnoticed. The test should catch each of these.

Right now the test picks "Marka - Amman - Amman" in the address dialog and waits for "Marka Depot" in text_selected_sender_address_name. It never looks at text_selected_sender_address_address. I want to assert the full line, "Marka - Amman - Amman - Industrial area 4". That shows the form combines the picked area with the depot's description, and doesn't just show the name. After the stored order's packageContent lines are checked, the test ends. I'll go on to wait for tabName(main) to become "AdminShipmentsFragment", then wait until listed(main, …) finds the order's barcode.

For messages, checking the latest toast with waitForToast isn't enough. A late callback from a tab that has already closed could add an extra message, and the latest toast wouldn't show it. So I'll compare the whole list from the new shared messages(main) helper with the two expected strings in order: success_address_created, then success_package_created. I only compare after the row is listed, so both messages have had time to appear. An exact list match also fails if a message is duplicated or comes in the wrong order.